Many of the static provide methods in our DI provider and factory classes wrap the `checkNotNullFromProvides` result in an explicit cast to the type the method already returns. These casts are redundant. They add clutter and draw warnings. The code should compile cleanly without them, and behaviour must not change.

In `providePlayerInfoScreen`, the result of `dagger.internal.Preconditions.checkNotNullFromProvides(module.invitationSendPresenter(...))` is cast to `GetInvitationUseCase` before it is returned. `checkNotNullFromProvides` is probably generic and returns the same type it is given. If `invitationSendPresenter` is declared to return `GetInvitationUseCase` or a subtype, the cast does nothing and the compiler flags it as redundant. The same pattern appears in sibling providers such as `GamePresenterProvider`, `RoundScreenFactory`, `PreferencesScreenFactory` and the repository providers, so I am removing the cast in all of them together.

I am not switching these methods to call the module directly, because the null check is still wanted. Only the cast goes. The one risk is a module method whose declared return type is wider than the provider's return type. In that case the cast was actually doing work, and removing it breaks compilation. I need to confirm each module method's signature. A clean build with no behaviour change is enough to verify this.